The invite history list crashes when an inviter id is shorter than three characters, because the name masking assumes at least three. Short ids should display whatever characters they have, followed by the usual mask, so the list renders instead of throwing.

In the history adapter's bind step, an empty or null inviter id shows only the fixed mask. Any other id goes through inviter.substring(0, 3) plus "*********". Java's substring throws StringIndexOutOfBoundsException when the end index passes the length, so a one- or two-character id crashes binding. The fix is to cap the end index at Math.min(3, inviter.length()). A one-character id then shows that character followed by the mask. Ids of three or more characters keep their current output, for example "abc123" still becomes "abc*********". The empty check stays where it is, so length zero never reaches substring. I'll also reword the comment so it mentions shorter ids.

The task adapter masks inviter names with the same substring call, so it needs the same cap. There may be other copies of this masking elsewhere, and I should search for them. A test should bind ids of lengths 1, 2, 3 and longer and pin the exact masked text for each.